When a screen emits the same event twice in a row, the second one is silently ignored, so a legitimate repeated action does nothing. This happens on the wallets screen and on many other screens. Every screen event should be handled each time it is emitted.

Right now the wallets screen collects `model.screenEvents` inside `LaunchedEffect(model)`. It passes the events through `distinctUntilChanged()` before `collectLatest`. Any event that equals the one just before it is dropped. For data classes, or for singleton events like `NavigateBack`, that means a second identical request never reaches the `when`. Screen events are one-shot commands, not state, so comparing them by equality is the wrong model. A user who taps back twice, or who triggers the same navigation again after returning, expects it to run again. The fix is to drop the operator rather than to make events unique, for example by adding ids. Identity tricks would touch every event type and still leave the filter doing nothing useful.

`collectLatest` stays as it is, so a newer event still cancels handling of the previous one. Only the deduplication goes, and the comment and import need updating to match. The same pattern appears in many other screens, so I'll remove it everywhere for consistent behaviour. A test should emit two equal events back to back and check that the handler, for instance `flow.navigateBack()`, runs twice.